The Robolectric test classes each keep their own copies of the same screen-driving helpers: starting an activity, idling the main looper, and reading the next started intent. These copies are starting to drift apart. Every test should share one set of helpers, so that each test file holds only what is specific to it.

BrowseTest currently defines its own static start, idle and next helpers and imports Looper only for idle. AccountTest has close copies, and SellPartTest keeps its own versions plus open/close bookkeeping. All three extend ApiServerTestBase, so that is the natural home for them. I am moving idle, start and next there as package-level statics with the same signatures. BrowseTest's call sites then resolve to the inherited methods without any edits.

The alternative would be a separate static utility class. But the open/close helpers need per-test state, the callers map, and an instance of the base already exists per test, so the base class is the better fit. In BrowseTest the Looper import becomes unused and goes. The other imports, such as Robolectric and shadowOf, still need a look to see whether anything else in the file uses them. AccountTest's two-argument next(caller, id) overloads the base next(Activity) rather than clashing with it. Behaviour should not change, and the existing browse tests passing unchanged is the check.